In the music playback service interface, the two methods that start playback from a path, openAudio and openAssetsAudio, take a second integer parameter just called "value". Nothing in the signature says what it means. A caller could read it as a volume, a track index or a start position. The parameter should carry a name that says it is the position playback seeks to when the audio opens. This naming should hold everywhere the methods are declared or forwarded, so callers and implementers pass the right number. Behaviour must not change.

The interface declares openAssetsAudio(String path, int value) and openAudio(String path, int value). The same two signatures appear in three places: the abstract declarations, the proxy class, and the default no-op implementation. The proxy writes the path and then the int into a Parcel, after the interface token "com.welritro.soundtools.ICleanMusicPlayService". It calls mRemote.transact with TRANSACTION_openAssetsAudio or TRANSACTION_openAudio. If transact returns false and Stub.getDefaultImpl() is non-null, it forwards the same arguments to the default implementation. The only trouble is that "value" says nothing. The int is a seek position, so I'm naming it seekTo.

This is a rename of a Java parameter only. Parameter names are not part of the binary interface or the Parcel layout. The write order stays writeString(path) then writeInt(seekTo), and the transaction codes and interface token do not change, so nothing on the wire moves. I could add a comment or Javadoc to the existing name, but renaming is clearer because the name then appears at every use. I must rename consistently in each spot where the name appears in these methods: the abstract declarations, the proxy method headers, the writeInt calls, the getDefaultImpl() forwarding calls, and the default class's empty methods. A missed one would not compile or would read oddly.

The Stub's onTransact side reads the int back with its own local name; I still need to check it and rename that local for consistency if it is also generic. Implementations in the service itself probably have their own parameter names, and those are worth aligning too. It is also worth confirming that the service really does seek to this number, so the name is accurate. No tests are needed beyond compiling. A round-trip check could confirm that openAudio and openAssetsAudio still deliver the same path and int to the service.